The GuidanceManager interface refers to the location warning listener with a dollar-sign form, RouteElementsTask$LocationWarningListener, in its import and in the signatures of addLocationWarningListener and removeLocationWarningListener. Callers elsewhere name this listener as a nested type, RouteElementsTask.LocationWarningListener. The interface should use that same nested-type reference, so that it compiles against the real nested interface and matches its callers.

Today the GuidanceManager interface imports RouteElementsTask$LocationWarningListener as if it were a top-level class. It uses that name for the parameter of addLocationWarningListener and of removeLocationWarningListener. Other code already treats the listener as a nested member of RouteElementsTask. For example, SpeedCameraStateController implements RouteElementsTask.LocationWarningListener. The dollar-sign import probably does not resolve as source, and if it does, it describes a different type from the one callers pass. I want to import RouteElementsTask itself and write RouteElementsTask.LocationWarningListener in both signatures. I am not touching the other $-named imports, such as the RouteGuidanceTask$... listeners, because this task covers only the location warning listener. Those other imports still need a separate look.

The interface and GuidanceManagerImpl have to agree, so the implementation moves to the same dotted name. That covers its implements clause, its listener set and its onLocationWarning callbacks. LocationWarningSource, which keeps a listener of this type, needs the same change. The method names and the add/remove behaviour stay exactly as they are. The main check is compilation: GuidanceManagerImpl should still satisfy the interface. A small test should add a listener through addLocationWarningListener and confirm that it receives onLocationWarningStart. It should then remove the listener and confirm that later calls no longer reach it.